The startup screen's code is hard to follow because of noise, not logic. A field named `aaa` is declared but apparently never used. Every place that posts a handler message invents its own throwaway name (`msg1_3`, `msg2_4`, `msg_error` and so on), the intent that opens MainActivity is called `i2`, and the dialog update casts a value that is probably already an AlertDialog. I want this cleaned up so the startup flow reads plainly, as part of a broader naming tidy-up. Startup must behave exactly as it does today.

The startup activity drives its flow through a Handler with a few message codes. Code 0 hides the loader and asks about the update. Code 1 arms the download. Code 2 clears `running`, starts MainActivity and finishes. Code 3 starts the loading animation. Many places post these codes: the catch around device-info gathering, both branches of the version comparison in the worker, the failed download, the deleted file, the worker's catch-all, the end of onCreate, both dialog buttons, and onResume when a file is already present. Each one builds a Message, sets `what` and sends it, but the variable names vary from place to place, with `msg1_2` reused in three of them. The numbered suffixes look meaningful and are not, so a reader is left wondering whether `msg1_2` and `msg2_3` are related. They are not. The only thing that matters in each case is the `what` value.

So the need is readability. No behaviour is broken. I will call every one of these locals `msg`, rename `i2` to `intent` in the code-2 case, and delete the `aaa` field. Before deleting `aaa` I will search the class to make sure nothing reads or assigns it, though it looks dead. In onPrepareDialog the cast `((AlertDialog) mLoadDialog)` is redundant if `mLoadDialog` is declared as AlertDialog, which is probably the case. I need to confirm its declared type before dropping the cast, because if it is a plain Dialog, `setMessage` will not compile.

I could introduce a small helper that posts a `what` code. That would be a real deduplication, but it changes the structure rather than just the names, and this pass is meant to be a rename-level tidy-up. Using one uniform local name keeps each call site where it is and keeps the edit easy to review. The same approach is being applied in the other classes, such as `isFinishClose`, `astros_text` and `getFileLength`.

Scoping is the edge case I have to check, because many locals will now share one name. Most of them sit in separate blocks: the catch in onCreate, the if and else branches and the catch inside the worker's run method, the two onClick bodies, and the if in onResume. The `msg` at the end of onCreate is declared after the earlier catch block has closed, so it does not clash with that one. The anonymous Runnable's run body and the listener bodies are separate method scopes, so they are fine too. The case-2 code is inside handleMessage, whose parameter is already named `msg`, and I am not adding a `msg` there. However, all cases of a switch share one block. If another case in that switch already declares `intent`, the rename will not compile, so I will check the other cases before renaming.

Nothing else in the class depends on these local names, since they are locals. The other files in the same sweep get their own renames, such as `urlLoaded` in NewsInformation and the DeviceInfo constructor parameter `osversion`. Those are independent of this file.

There is no new behaviour to test. The essential check is that the project compiles, which catches any shadowing or cast problem. Beyond that, a test or manual run should pin down that each path still posts the same `what` code in the same order. The main paths are an equal version going straight to MainActivity and a differing version other than "0.0" showing the update dialog. After that, "no" should lead to MainActivity and "yes" should arm the download. A failed or rejected download should fall back to code 2, and returning with a file should continue on to MainActivity.